PolygonImageView can show the wrong picture. When images are requested in quick succession, an earlier load that finishes late overwrites the newer one. After the view is detached and reattached, setting the same path again shows nothing. The view should always show the latest requested image.

setImage starts an asynchronous load through ImageLoader, and onSuccess assigns whatever bitmap comes back to the view, with no check on whether that request is still current. If a recycled view gets a new path while an older load is still running, the older result can arrive last and win. Separately, onDetachedFromWindow calls recycleBitmap but keeps imageUrl. setImage probably returns early when the path has not changed, so reattaching and setting the same path leaves the view with no bitmap, as the existing comment admits.

I'll capture the path in a final local for each request and, in onSuccess, drop the result unless it is still the view's imageUrl. A reference comparison is enough if setImage assigns localPath to imageUrl directly; I still need to check that. I'll also set imageUrl to null on detach, so any load still in flight is ignored and the next setImage reloads even when the path is the same. I'll update the method comment to match. Tests should cover a slow first load that completes after a second request and must not replace it, and a detach followed by setImage with the same path, which must load and draw again.